Comments in the data-binding classes refer to ViewDataBinding methods by short letters such as w, u, t, q and x. These letters do not tell a reader which call is meant. The comments should use the real method names so the code can be understood and maintained.

In SimInfoBinding, the static block's comment says the IncludedLayouts count of 17 is "the same count as the call to w". The Javadoc on dirtyFlags says it is replaced by 2 "when the constructor calls u()". The letters w and u are unclear. The actual calls are mapBindings and invalidateAll. The other binding classes use the same letters: t for hasPendingBindings, q for executeBindings, x for requestRebind. So this is a sweep that renames the letters in comments across all of these classes. It is not a fix local to one file. No code changes. Only the wording changes.

I keep every fact the comments state. The count 17 stays. The note that this include is registered with 1 rather than 0 as the first argument stays, and so does the value 2 for the dirty flags. I will also recheck that the constructor really passes 17 to mapBindings. Because only comments change, behaviour is unaffected and there is nothing new for a test to pin down.